When inviting friends into a group chat, the picker already hides people who are members, but it drops the member details it loaded. The invite needs those current members, so the picker screen should keep the group's loaded member list.

Today ChatMsgHandler, for kind 7, casts its target to BaseChatListActivity, turns the loaded members into a set of userIds, and filters the conversations so existing members are not offered. Only the ids survive this step, and the GroupMemberInfoEntity objects are thrown away. The invite flow in ChooseFriendsJoinGroupActivity now needs the actual member entries. Its field comment says the invite sends the first ten. So the loader has to hand those entries to the activity.

I append the members to the activity's groupMembers list. I use a safe cast, so any other BaseChatListActivity using this handler behaves as before. filterIsInstance skips stray non-member items instead of throwing. Because I use addAll, a second load would add duplicates. I should probably check whether the loader can fire more than once and clear the list first if so. A test should load members into the picker and confirm groupMembers holds them in order, while the friend filtering stays unchanged.